In the keep-health bottom card, tapping the headline before its list has loaded can index into an empty list and crash. List entries also decide whether a tap is allowed when they are bound, not when they are tapped. Taps should be ignored until there is data to open. Each entry should check fast-click and blocked state at the moment it is tapped.

Today the title click listener calls Navigator.open with dataList[position].id. If the load has not finished, or it fails, dataList is empty and that lookup throws. Returning early from the listener when dataList is empty is the smallest fix. I am not adding a loading flag because emptiness is exactly the state that breaks. In the item holder, clickAllowed is computed once inside bind from ClickGuard.isFastClick() and ClickGuard.isBlocked(), so it reflects conditions at bind time. A row bound long ago would carry a stale answer. I am moving that computation inside itemView's click listener so it is evaluated per tap, and the rest of the listener stays as is.

Tests should show that a headline tap after a failed load (a 500 response) starts no activity. They should also bind two entries, idle the looper past the fast-click window, and check that the first tap navigates with the entry's id while an immediate second tap on the other entry is suppressed.